Uploading a supporting document from the PYPKM plan eligibility screen currently starts work through an unclear coroutine helper and a job class with an odd, unrelated-looking name. That makes the result path hard to follow, and the screen cannot easily tell that the upload has finished. The upload should report its outcome through the view model's ordinary state holders: the result on success, the error body or exception on failure, with loading cleared in every case. The view model should also offer a completion flag.

Right now uploadSupportingDocument sets loading to true. It then hands a PypkmPlanVerifyEligibilityViewModel$callUploadSupportingDocumentAPI$1 job to AppUtils.startCoroutineWithDefaults, with the scope taken from ViewModelScopeProvider and a trailing 3 whose meaning is unclear. From this file I can't tell where loading is reset or which holder gets the outcome. I plan to call the registration repository directly instead. That is MyYes4G.instance.getYosRegistrationRepository().uploadSupportingDocuments2, and it takes a ResultCallback. In success I clear loading and put the response into supportingDocumentResult. In onErrorResponse I clear loading and set errorBody. In onFailure I clear loading and set exception. Every path turns loading off, so the spinner can't stick.

I'm using an inline anonymous callback rather than extending the shared ViewModelCallback switch. The upload only needs these three outcomes, and keeping them next to the call makes it readable. ViewModelCallback is being moved to set(), errorBody and exception, and its onComplete now writes to a completed holder on SupportingDocumentViewModel. So I'm adding a public completed MutableStateHolder here. The ResultCallback interface still needs a look to confirm which methods an anonymous implementation must override. A test should check that each outcome sets loading to false and fills exactly one holder. It should also check that the repository receives the given file and registration data.